The nested handlers in ProjectHandler name their ACL base classes through long qualified paths, one of them a full package path. This is noisy and fragile if packages are moved or renamed. The base classes should be referred to by their plain inherited names, with parsing behaviour unchanged.

CapabilityMaskHandler extends AsObjectXmlHandler.AclHandler, and its nested EntryHandler extends the fully qualified com.garderen.as.server.persist.xml.AsObjectXmlHandler.AclHandler.EntryHandler. ProjectHandler extends AsObjectXmlHandler, so AclHandler is already in scope as an inherited member type, and AclHandler.EntryHandler resolves the same way. The qualifiers add nothing except a dependency on the package name that breaks if that package moves. I'll shorten both to AclHandler and AclHandler.EntryHandler.

The one thing to watch is shadowing. Inside CapabilityMaskHandler the simple name EntryHandler would refer to the new nested class itself, so that one has to keep the AclHandler. prefix. I also need to check that nothing else in ProjectHandler declares or imports another type called AclHandler that would win resolution. This is a pure source cleanup, so it shouldn't change behaviour. Compiling and running the existing project XML import tests should be enough to confirm capability masks and their entries still parse as before.